Test code finds the intent an activity just launched in two ways. Some tests use a static helper that lives in an order fragment test class. Others use a host helper that needs the launching activity passed in. Tests should share one lookup in the common test host, so they stop depending on each other's test classes.

Today CreditActivityTest statically imports `started` from OrderFragmentTextTest. It uses that helper to get the intent that SettingsActivity fired when the transaction-history row was clicked. Other tests do the same, while some call `Host.nextStarted(main, X.class)`. That gives two helpers for one job, and an unrelated test class becomes a dependency. I want a single `Host.started(Class)` that probably finds the most recent started intent for the given class, with no launching activity needed. Tests that already reference `Host` can then reach it without a cross-test import.

In this file the change is small. I drop the static import and call `Host.started(CreditActivity.class)`. Callers of the old `nextStarted`, such as `TaskListsTest.tap` and `CustomIntroTest`, now declare `throws Exception`, so the new helper probably throws a checked exception, maybe from waiting or reflection. CreditActivityTest's helper may need the same, which still needs a look. The old helpers in OrderFragmentTextTest and Host should go once no caller remains. The existing tests already pin the behaviour: each one must still find the right intent from the lookup.